Inserting a payment method looks up its metadata and payment-preference-type column adapters through the database's preferenceQueriesFactory. The cursor mapper that reads payment methods is moving to a different holder. Insert needs to use that same source so stored rows still decode correctly.

Right now InsertPaymentMethodBinder encodes metadata to bytes at parameter 3 and encodes paymentPreferenceType to a string at parameter 6. It gets both adapters from queries.database.preferenceQueriesFactory. The comment there says PaymentMethodCursorMapper decodes with the same adapter, so changing only one side breaks reading. The mapper is being switched to queries.database.paymentMethodConverters. That holder exposes metadataAdapter and paymentPreferenceTypeAdapter typed as ColumnAdapter. The binder has to follow, or the write and read paths could use different adapter instances.

I'll only change where the two adapters are looked up. Parameter order, the boolean-to-1/0 binding, the nullable billing-day widening and the other columns stay as they are. I should still check that paymentMethodConverters is wired up on the database object with the same adapters that preferenceQueriesFactory used to provide. I'll also look for any other callers that still go through preferenceQueriesFactory. A round-trip test should insert a row and read it back through the mapper, then assert that metadata and paymentPreferenceType come back equal to what was inserted.